In ImageComposables, the values held across recompositions through the composer's remembered-value slot have meaningless placeholder names such as value3 and value0. Readers have to trace each one to learn that one is the action handed to the indexed item renderer and the other is the loader passed to the state helper. The wanted outcome is descriptive names for these locals, with behaviour unchanged: the same remembered objects, the same invalidation conditions and the same flags passed on.

Both spots follow the usual remember pattern. The code reads composer.rememberedValue(), builds a new object when the slot holds the empty marker, or in the second spot also when the invalid check fires, stores it with updateRememberedValue, and then casts it for use. In the selection block the object is an IndexedItemAction that goes to renderIndexedItems as an IterableSupplier. In the image-state function it is a CacheHeaderUpdater that goes to rememberStateFor as a TwoArgFunction. The names value3 and value0 say nothing about either role, and the comments around them already explain the purpose, so the names fall short of their own documentation.

I am renaming them itemAction and loader. The comment above the second spot already calls the object "the loader", so loader matches it. I am keeping the declared type as Object and leaving the casts at the call sites rather than typing the local more narrowly. The slot returns the empty sentinel, which is compared against with == and is probably not an instance of the target type, so a typed local would need an unchecked cast before that comparison. A plain rename keeps the control flow exactly as it is.

Nothing outside these methods refers to the locals, so no other part of the file has to follow. The empty check, the invalid expression, the (byte) 22 and (byte) 1 arguments, and dirty & 0xe | 0x180 all stay untouched. The same tidy-up of numbered names goes alongside in the fork/rewind handler. No new test is needed, but existing recomposition tests should still show the action keeping its identity across recompositions and the loader being rebuilt when the item or the view model changes.